The module base class and the key-bind setting type have meaningless names such as c357_p476 and c10_p480. ItemSwapModule, and the modules like it, are hard to read and maintain. The classes should carry descriptive names, and module behaviour should not change.

ItemSwapModule currently extends c357_p476 and declares its six key fields (chorus, charka, golden apple, mace, healing, carrot) as c10_p480, each built from a Russian label and passed to setup. From how they are used, the first is clearly the base class every module extends, and the second is a key-binding setting whose getKey is checked in key handlers. I'm renaming the types project-wide to ModuleBase and BindSetting rather than adding aliases or wrapper subclasses. A wrapper would leave two names for the same concept, and code like the ClickGuiTest filters over ModuleBase::isAvailable only reads well with a single type.

In this file it's a pure type substitution. The constructor arguments, the labels and the setup call stay as they are, so saved configs that key settings by name should still load. Every other module that extends the base or holds a bind (ArmSwitch, OpenGuiModule, GuiKeybind, AuctionHelperModule, AutoSwap) has to move too, along with the imports. The GUI-related renames such as ClickGui are probably part of the same sweep. Tests that assert on screen class names, for example "[screen] ClickGui", need updating, and they should confirm that bound keys still trigger their actions.